The edit profile screen does not behave as it should. It loads the profile using the item count instead of the signed-in user's id. It hides the host's bottom navigation, bottom bar and create button by view ids that probably no longer match the host layout, so opening the screen can fail on a missing view. Every profile update rewrites all eight fields while the user is typing. Save sends a bearer value taken from the search text rather than the access token. Fields should be filled once, edits should feed a validated form with per-field errors, and save should submit it with the real token.

Today the fragment builds its binding by looking up views through `d_2.o`, a helper whose name says nothing about what it does. In `onViewCreated` it hides three host views by `bottomNavigationView`, `bottomAppBar` and `createFAB`, and calls `accountViewModel.loadItem` with `coreViewModel.itemCount`. It then collects `profileState` and writes all eight fields on every emission. Each field has a watcher that calls `updateProfileState` with its own value. Save calls `saveProfile()` with no input, and a `launchCoroutines` collector on `submitEvents` handles `UIEvent.ProfileSaved` success and error.

Several problems come out of that wiring. Passing the item count as the profile key loads the wrong record; the value wanted is `coreViewModel.userId`. The host ids probably no longer match the activity's layout, and the existing comment already warns that a missing id fails on a null view. The host now uses `bnv_main`, `bar_bnv` and `fab_bnv`, which I still need to confirm against the activity layout. The collector and the watchers form a loop: `setText` fires a watcher, the watcher writes to `profileState`, and the next emission rewrites every field, so typing can be overwritten. In the click path, the bearer value is built from `searchText`, which is the wrong source. It should be "Bearer " followed by the `accessToken` value.

I'll stop observing the profile in the fragment. The fields get filled once, from `profileState.value`, through `EditProfileCollector`; when there is no profile it falls back to the login state for name and phone. Edits go to the view model's form through one `EditProfileTextWatcher` per field, keyed by index. Back and save share `EditProfileClickListener`, with kind 0 navigating up and kind 1 submitting. Save results go to `EditProfileStateCollector`, which renders per-field errors from `formState`. I could keep the inline lambdas, but moving them into these callback classes keeps the fragment thin and gives one place for the form rules. It also means `binding`, `accountViewModel` and `coreViewModel` can no longer be private. View lookup moves to `ViewBindings.findChildViewById`, and the old `collectState`/`launchCoroutines` helpers give way to `FlowExtensions`.

The edge cases are mostly about ordering. The watchers are attached before the one-time fill, so filling fires each watcher once and seeds the form with the loaded values. I think that is desirable, but it should be deliberate. The watcher index must match the order `EditProfileTextWatcher` expects: name, phone, address, facebook, tiktok, telegram, viber, website. If that order drifts, values silently land in the wrong field. The submit collector casts each event to `ProfileUiEvent`, so I need to check that `submitEvents` carries only that type. The `EditProfileBinding` constructor call also has to match the new field order (address, phone, facebook, name, …) and the new names such as `nameInput` and `phoneLayout`.

Around the fragment, `AccountViewModel` needs `submitToken`, `onEditProfileEvent` and `setUpdating`, with `processUpload` delegating to `ProfileInfoUpdateAction2`. `ActionRunnable` needs kind 1 to navigate up from `EditProfileFragment`. The callback classes have to switch their imports to `FlowExtensions` and `NavHostFragment.findNavController`.

Tests should check the following. Opening the screen hides the three host views without throwing. The load uses the user id. Each field's edits reach the matching form entry. The fields are filled once and are not rewritten while typing. Save submits "Bearer " plus the access token. Back navigates up. A failed submit shows errors on the right layouts and clears them when the error is empty.